The app relies on in-house helper wrappers, such as a compat color lookup and a self-permission check, that only duplicate what AndroidX Core already provides. We want those call sites to use the standard library calls so there is less private compat code to maintain, while behaviour stays the same.

In MainActivity, the drawer arrow color comes from ContextHelper.getColor(this, R.color.drawer_arrow). The value is compared with the arrow paint, and the drawable is repainted only when the color actually changes. ContextHelper probably does nothing more than what ContextCompat.getColor does. The permission call sites in GetPermission, SplashActivity and PermissionResultCallback use SelfPermission.check in the same way, and ContextCompat.checkSelfPermission covers that. Switching to androidx.core.content.ContextCompat removes the need for these wrappers. I could instead keep the wrappers and have them delegate to ContextCompat, but that keeps an extra layer for no gain.

The return contract has to stay the same. getColor returns a resolved int, so the existing comparison and repaint-skipping logic needs no change. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, and that is what the call sites already compare against. I still need to check that androidx.core is a declared dependency and not just pulled in transitively. I also need to search for any remaining users of ContextHelper and SelfPermission before those classes can be deleted. A test should confirm that the drawer arrow still gets the drawer_arrow color, and that the splash screen routes to MainActivity or GetPermission based on the WRITE_EXTERNAL_STORAGE grant.